The schedule task tab stays empty, and the calendar never marks task dates. Task loading in both presenters does nothing, and the views expect meeting-shaped items. Tasks should come from the user's work-task list so the tab shows them and the calendar marks them.

Right now ScheduleTaskContract.View.showScheduleTaskList takes List<ScheduleMeeting>, and the same is true for ScheduleCalendarContract. The comment even says it reuses the meeting element type. But getScheduleTaskList in both ScheduleTaskPresenter and ScheduleCalendarPresenter is empty, and SchedeleTaskFragment's implementation has no body, so nothing ever reaches the screen. The real data comes from workTask/getWorkTaskList as a Task response whose data.workTaskList holds Schedule.ScheduleList rows. That is not the ScheduleMeeting shape, so I retype the callback to List<Task> rather than try to squeeze work tasks into the meeting type.

Both presenters call getWorkTaskList(0, 0, 0, -1, 1, 0) and wrap the single response in a singleton list. On code 200 they show it, on 403 they call tokenExceed, and otherwise they show the message. The fragment flattens workTaskList into taskList. PagerFragment marks each workTaskList with markAll. Both skip a null data, and the fragment also skips a null list. The calendar test should now expect all three lists, tasks included, to fill with rows.